The main game canvas class is called GameScreen2. It sits right beside a separate GameScreen class, which is the menu. The two names suggest one is a newer version of the other, but they do different jobs. The canvas runs the level, owns the camera position, the score record ids, the timer, the sound setting and the touch flag, and acts as the callback for level objects. Anyone reading a call like GameScreen2.viewX has to work out which screen is meant. The canvas should have a name that says what it is. Behaviour, record ids and stored data stay exactly as they are.

Right now the canvas (BaseCanvas subclass, GameCallback, Listener) holds static state that many places read directly: viewX for the camera angle, scoreTable for the twenty record ids, totalTimeMs, soundOn, touchEnabled, tileWidth/tileHeight, buttonSprites, and the static drawOnInstance helper. GameScreen keeps a static reference to it and takes it in both constructors. Wall reads viewX to rotate its corners. The tests read these statics throughout.

This is purely a naming fix. I'm renaming the class to MainCanvas, including its singleton field, getInstance's return type and the constructor. I considered folding the canvas and the menu together, or renaming GameScreen instead. But GameScreen is already a sensible name for the menu, and merging the classes would be a real redesign. A plain rename keeps every static field and method signature the same apart from the type name, so the compiler catches every reference I miss.

Every user of the class has to follow. GameScreen needs its field, both constructors, the record loop in its level count, the sound flag and the layout arithmetic updated. Wall needs pushUnits and paint updated. createTextBox takes the canvas as a font parameter, so its signature changes too. On the test side that means LevelTest, ObjectTest, ResultsTest and TouchTest. Other files probably reference the class as well, for example the MIDlet that constructs it. I still need to search the whole project for the old name, including strings and any descriptor that names the class.

Stored records are keyed by the scoreTable values, not by the class name, so existing saves stay readable as long as the table itself is untouched. In LevelTest the assertions keep the same expectations; only the qualifier changes. These cover the camera returning viewX to 32 and then 0, the six-int result record with its score formula, and the timer freezing during pause. If the existing suites pass unchanged after the rename, that shows nothing behavioural moved. No new test is needed beyond making sure nothing still refers to the old name.